SnapshotResult is built on the project's own realtime snapshot types, while the repository code around it works with Firebase's DataSnapshot and DatabaseError. Reading a list out of a Changed result means rebuilding each child snapshot by hand from the tree internals, which is hard to follow and easy to get wrong. SnapshotResult should carry the standard Firebase types so its helpers read children the same way as the rest of the data layer.

Today Changed wraps a DataSnapshotList, and Cancelled wraps a SnapshotError. getListAsType walks childIterator() and, for each node, builds a new DataSnapshotList from the parent reference's child(key) and IndexedTree.of(node). It then passes that to getValueOrNull and keeps only the non-null values. The callers I'm moving in the same pass (MissingNameFixer, GoalsStartWindowCheck, ArchiveMergeAction, the trend listener) move to Firebase's DataSnapshot. Keeping this sealed class on the custom types would force conversions at every boundary.

I'll switch Changed to DataSnapshot and Cancelled to DatabaseError. getListAsType becomes a loop over snapshot.children that calls the getValueOrNull extension directly. It still skips children that don't deserialize, so the result is unchanged: an ordered list of non-null values. getValueAsType stays a plain snapshot.getValue(clazz). Anything that builds SnapshotResult, or reads Changed.snapshot or Cancelled.error, needs a look to confirm it now passes and expects the Firebase types. A test should check that children which fail to deserialize are dropped, that order is kept, and that an empty snapshot yields an empty list.